The "my home" tab has no test for the visitors' total it displays. The tab's tests cover only the buttons: they wait for the home scene to be marked loaded, then open my greetings, the recent visitors and the home designer. When the presenter hands the tab a visitors list, the total should appear in the total-visitors text view as "Total visits: N". This is job 24, and it should be pinned by a test so a broken label or an unfilled view is caught.

The HomeUnityFragment test builds HomeActivity, finds the fragment under the tag "home_tab_0" and checks that hasInitUnity is set. It then checks that the buttons do nothing until HomeActivity.isMyHomeLoadDone is true, and that afterwards they open the expected screens. Nothing checks what showVisitorsData does with the data it receives, even though that is how the tab fills in its visitor count.

I add the check to the existing test, right after the tab is found and before the button checks. That way it reuses the set-up activity and needs no second one. I don't go through the presenter or a network stub. I build a VisitorsListModel by hand with a total of 7 and an empty users list, because the presenter simply hands the model to the fragment. The empty list matters: if showVisitorsData also works through the users, it will likely choke on a null list, and the case I want to cover is a total with no visitor entries. The assertion reads tv_total_vistor from the fragment's view and compares it to the literal "Total visits: 7". I use the literal rather than a format built from a resource, so a wrong format string fails the test. The recent-visitors test now compares against a literal in the same way. I also rewrite the class comment to name job 24 and the total.

This needs imports for TextView, VisitorsListModel and ArrayList. I still need to check that showVisitorsData is reachable from the test and that the view id is really spelled tv_total_vistor in the layout.